The photo-movie screen drives its preview player through methods whose names carry no meaning: `a`, `b`, `c`, `d` and `e`, with overloads of `a` taking a string, a string array, no arguments, or five play parameters. Reading or changing the preview, encoding or reset logic means guessing which call sets the template, sets the material folder, starts playback or tears it down. The player component's methods now have descriptive names. This screen, and the other screens that use the player, should call them by those names. Behaviour must stay exactly the same.

Today `PhotoMovieActivity` talks to `videoView` through one-letter methods, apart from `setLayoutParams`. When a template is chosen it calls `a(videoTemplatePath)` and then `b(imagePath)` before `updatePlayState(true)`. The same pair appears in the download branch further down. Layout setup ends with `a(true, 10L, 0, 0, null)`. Encoding passes `videoView.c()` and `videoView.b()` into `VideoUtils.beginMovieEncoding` as the material directory and the xml path. The reset thread calls `a()` and then `a((String[]) null)`. `updatePlayState` calls `d()` to play and `e()` to stop. The comments next to these calls, such as "传入模板 xml 路径和素材目录", are the only hint to what each one does.

The player now exposes `setXmlPath`, `setMaterialDir`, `getXmlPath`, `getMaterialDir`, `setPlayParams`, `clearExtraNames`, `setExtraPaths`, `playScene` and `destroyScene`. The screens have to move to those names. My approach is to rename each call site one-for-one: same arguments, same order, same position in the flow. I don't want a wrapper that keeps the old names alive, because that leaves the meaningless API in use.

The trap is the overloaded `a` and `b`. `b(String)` is a setter, while `b()` with no arguments is a getter for the xml path. `c()` returns the material directory, and `a()` with no arguments is different from `a(String[])`. The encoding call needs particular care. Its fifth argument was `c()` and its sixth was `b()`, so they must become `getMaterialDir()` followed by `getXmlPath()`. Swapping them would compile and break encoding without any error. The `(String[]) null` cast can stay for readability, since `setExtraPaths` is a separate name now.

Beyond this file, `VideoEditActivity` uses the same player in its source-path handler, its encoding call, its filter preview and its theme and filter preview toggling. It also now implements `CommonTitleView.TitleClickListener` instead of `OnTitleClickListener`. Other callers of these one-letter player methods probably exist and still need a search.

For testing, the new `VideoUtilsTest` covers `beginMovieEncoding`. It passes the material dir as "scene" and the xml path as "scene.xml" in those positions, then checks that 100 percent is reported and that the output bytes match the source. On this screen, a manual check should confirm three things: template preview still plays, the reset path clears extras, and encoding receives the directory and the xml in the right order.